The applet bean-loading code in SimpleBeanJApplet11 produces compiler and IDE warnings. There are redundant casts in the frame-sizing code and in getMainFrame, and the bean-instantiation method uses a throwaway local variable. We want these warnings gone without any change in behaviour, in line with the similar cleanup being done across the other SimpleBean applet classes.

In the sizing logic I'm touching, dw and dh are already ints, so casting the literals 100, 150, 20 and 25 to int does nothing. getMainFrame returns this, cast to JApplet, but the class already extends JApplet, so that cast is redundant too. In the bean-loading method, the local o is set to null, then assigned from beanClass.newInstance(), then cast to JComponent and returned. It exists only to be returned.

The fix is to drop the casts and return the cast result of newInstance directly. The exceptions and the ClassCastException behaviour stay exactly as they are. The unchanged catch blocks still handle ClassNotFoundException and InstantiationException. I'm not touching the raw Class type or the deprecated newInstance call, because that would go beyond warning cleanup. No new tests are needed. The frame size should still come out as dw+100 by dh+150, and the loaded bean should still be returned as a JComponent.